In the event list, the "no more data" signal fires as soon as the front camera returns a batch of fewer than 20 entries. The rear camera may still have events, so the list stops paging early and rear events are never loaded. The list should report the end only when both the front and the rear side have run out. Also, when a thumbnail copy fails partway, a truncated image stays in the event thumbnail folder. A failed copy should leave no partial file behind, so broken thumbnails are not shown or indexed.

Both front-side loaders, the one using listFilesExtended with a start index and the one using listFiles with a page, call noMoreData on the EventListView straight from the subscribe callback whenever getAmount() is below 20. That callback only knows about the front batch. The rear side keeps its own end state in endReached, and nothing combines the two, so a short front page ends paging for the whole list. In the thumbnail download, the catch block for InterruptedException, ExecutionException and IOException only prints the stack trace. The finally block closes the streams, and whatever bytes were written stay on disk.

My plan is to stop calling the view from the front callbacks and record the front result in a field, for example frontEnded. The decision then moves to the point where the view is refreshed, after the media scanner broadcast: noMoreData is called only when frontEnded and endReached are both true. I prefer this to having the rear callback re-check the front amount, because refreshView already runs once the combined front-and-rear data is ready, and the flag is reassigned on every front batch. Whether refresh resets frontEnded and endReached, or must, still needs a look. For the thumbnail, I delete new File(eventDir, imageName) in the catch, but only when fos is non-null. A null stream means the file was never opened, and a file that existed before must not be removed.

The photo list and album presenters have the same front-only short-page check and the same leftover-file problem, so they get the matching fix. Tests should cover three cases. A short front page with a full rear page must not signal the end. Both sides short must signal it once the view refreshes. A thumbnail copy that throws after the output stream opens must leave no file in the event folder.